The view binders for our fragments, activities and custom views look up views through a Finder method called only `a`. The same name is also used for casting, so readers cannot tell lookup from cast. Binders should call Finder's descriptive names, `findRequiredView` and `castView`, consistently.

In HubActivationFetchScreenFragment's binder, bindFragment fetches errorContainerView, progressView and the retry view by calling finder.a with the source, a numeric id and a description string. Other binders also use a for lookups, and in places for the cast step too, where castView is already used elsewhere. Because the same short name covers two different operations, the intent is hard to read. I'll switch every lookup to findRequiredView. Where a is used for casting, it becomes castView. Ids, description strings and assignment targets stay as they are.

In this file nothing else changes: the retry view stays on the unbinder so unbind can clear its listener, and the click listener setup is untouched. Finder must actually expose findRequiredView, so that needs a look. Any remaining callers of a across the project, beyond the binders I touch, also need a sweep. A test should check that the binder still assigns every field, still attaches the retry click listener, and still reports the "method 'onRetryClicked'" description when the view is missing.